On the class intro screen, tapping the "join directly" or "searchable" toggles before the group details have loaded can crash the app. Opening the intro for a class with no member avatars also crashes when the avatar grid is filled. Both should be handled without a crash, so the screen stays usable while loading and for empty classes.

In onClick, the join_auth_toggle and search_toggle cases read the toggle's tag and call setJoinAuth or setSearchable straight away. Those actions depend on groupDetail. If the user taps before the detail request has filled groupDetail, the handler probably works on a null object, and the tag may not be set yet either. The simplest fix is to break out of each case when groupDetail is null, so the tap does nothing until the data is there. I'd rather guard at the click site than disable the views and re-enable them after loading, because that would mean tracking view state across the whole load path.

In the avatar code, slots two onward already check memeberImgList.size() before calling get, but the first slot calls get(0) with no check, so an empty list throws. Wrapping that call in the same kind of size check as the others makes every slot consistent. Tests should cover tapping each toggle before the load finishes, and rendering a group whose avatar list is empty.